In the spec-selection flow on the remove-spec screen, the click listener keeps the goods in a field called `g`. The popup result listener keeps that listener in a field called `scl`. These terse names make the popup round-trip hard to follow, so we want descriptive names with behaviour left unchanged.

SpecClickListener holds the RemoveSpecActivity, the Goods for one spec row, and the TextView that shows its name. On click it opens a SelectPopup with the goods' subGoods and current rank, and it passes a PopupResultListener wrapping itself. When a result comes back, PopupResultListener reaches into the click listener through `scl.g`. It writes `rank`, then sets the label only when the index is below `subGoods.size()`. A reader of `scl.g.rank` has to jump between two files to learn what either letter means.

I'll rename `g` to `goods`, including the constructor parameter, and `scl` to `specListener`. Because PopupResultListener reads the field directly, both classes have to change together. Adding a getter would be a bigger change than this readability fix calls for. The out-of-range handling stays exactly as it is. Anything else in the package that touches `.g` or `.scl` probably also needs a look. No new test is needed, but existing behaviour around rank assignment and the size guard should still pass.